Several agent classes, including CrashReportCollector, import the DOM types Element, Node and NodeList from a com.appdynamics.org.w3c.dom package instead of the standard org.w3c.dom. They should use the standard types. Separately, toXorCharArray must not fail on an empty string.

The DOM imports point at a com.appdynamics-prefixed copy of org.w3c.dom. That ties this code to a package outside our own namespace, which we probably don't want to depend on. The methods called on Element, Node and NodeList are standard DOM, so switching the imports to org.w3c.dom should need no other edits. I still need to check whether any helper such as XmlUtil hands out the prefixed types. The same import swap applies across the transaction monitor, JMX, derived metric, REST and log monitoring classes.

toXorCharArray checks chars.length < 2 and then writes chars[0]. For an empty string the length is 0, so it indexes into an empty array and throws. Checking length == 1 keeps the single-character XOR with 0x2c and simply returns an empty array for empty input. Strings of two or more characters are still returned unmodified. The sibling helpers (unfill, xorChars, toXorChars, decodeChars, prepare, toChars, encodeChars) share this guard with different constants, so I'm changing them all together. A test should cover three cases: empty input gives an empty array without an exception, a one-character input is XORed, and a longer input is unchanged.